The view binding classes cast each result of rootView.findViewById to the field's own type, for example (TextView) and (EditText), even though the call already returns that type. The redundant casts add noise and set off lint warnings. The binding code should read cleanly without them and behave exactly as before.

In ActivityTopUpsBinding, the bind method looks up btn_confirm, et_info and tv_info with rootView.findViewById(id) and casts each result explicitly. The same pattern runs through the other binding classes: Cooperation, CashWithdrawal, EditInfo, CompanyAuth and probably more. findViewById is generic in its return type, so the compiler infers TextView or EditText from the declared local and inserts the checked cast itself. The explicit casts therefore add nothing. I am dropping them and keeping the declared types. An alternative would be to widen the locals to View and cast later, but that would pull the binding fields away from their real types.

Behaviour must not change. A view of the wrong type still throws ClassCastException at the assignment, because the compiler-inserted cast remains. The existing comments about ClassCastException therefore stay accurate, including the one on et_info that says the view must be an EditText. The null checks and break missingId stay as they are, and so does the toolbar binding step. A test should still show that a missing id reports the missing-view error and that a wrong view type still fails with a ClassCastException.